PhoneUnlockReceiver contains three statements that look like log messages, for an invalid intent, a received action and an unknown action. They never log anything, and they are misleading dead code. Clean them out so the receiver's behaviour is plain to read.

In onReceive, each of the three branches has a bare Kotlin lambda that wraps a String.format call. These sit where a logging call probably used to be. In Kotlin a free-standing brace block is a lambda expression that is created and thrown away, never invoked. So none of these messages is ever formatted or written anywhere. They only suggest logging that does not happen, and they may draw compiler warnings about unused lambdas.

I could route them through a real logger. But the receiver's job is just to map screen on and user present to 10 and screen off to -10, then call PinUtils.setScreenUnlocked, and nothing depends on these messages. So I am removing them. This leaves an empty else branch, which I can drop or keep. Behaviour stays the same: a null intent or action still returns early, and unknown actions still do nothing. A test should confirm that setScreenUnlocked gets the right delta for each action and is not called for a null or unknown action.